Looking up a single cycle (ciclo) by its id always returns the description in the default language, whatever language the caller passes. The description should come back in the requested language, and in Portuguese ("PT") when no language is given. This matters because users in other locales currently see untranslated cycle names.

Today the find-by-id lookup builds its call by replacing the literal 'PT' in F_FIND_BY_ID with the upper-cased caller language. But F_FIND_BY_ID calls siges.p_calc.ciclo with only one placeholder and has no 'PT' literal in it, so the replace does nothing. The language is silently dropped, and the function runs with whatever default it has. The list query in the same class already calls siges.p_calc.ciclo(CICLO, ?) with the language as a second argument, so the function clearly accepts one.

I'll add a second placeholder to F_FIND_BY_ID and bind the language as parameter 3, after the out parameter and cicloId. I'll keep the current fallback to "PT" when the language is empty. Binding it as a parameter is better than fixing the string replacement: the statement text stays fixed, and no caller input is joined into SQL. A test should check that a non-empty language such as "en" reaches the function upper-cased, and that a null or empty language passes "PT".